The subscribe dialog no longer fits the APIs around it. The dialog base class, the display helpers and the payment-option model have all moved on, so the dialog does not line up with them. It should save its WebView state when the dialog pauses, size its window with the current helper, and send the payment option's package id as the subscription type. Its request and result action names must also be readable from outside, as the other LCM dialogs need.

Today the dialog overrides `saveWebState()` to store the WebView state in a fresh Bundle each time. It sizes its window through `AppDisplayUtils.sizeFullscreenDialog`, reads `getSubscriptionTypeId()` from the payment option to build the subscribe URL, and keeps `getRequestAction`/`getResultAction` protected. The unsubscribe and login dialogs are moving the same way: `onPause`, `sizeDialog` and public action getters. So the surrounding API has probably changed, and I should follow it rather than add shims. The upgrade and activation dialogs also switch to `getPackageId()`, which points to the package id as the one identifier the payment option exposes.

I keep the body of the state-saving code as it is. It still calls super first, then replaces the Bundle so stale keys never carry over. Only the hook changes, to `onPause`. Java lets an override widen protected access to public, so making the action getters public works whatever `LcmDialog` declares, and I need not check it for that. A test should pin three things: the subscribe URL carries the package id, the web state holds only the latest save after a pause, and the action strings stay "Purchase" and "LCM Subscribe Page".